Menu option rows model store sub-items as a payment-request class. As a result, the radio button reads "secure" to mean checked and "max retries" to mean dot size. Sub-items should be modeled as inventory data under accurate names, so the option buttons and adapters read clearly and stay maintainable.

Right now CustomRadioButton.setOption takes a PaymentRequest. It maps isSecure to checked and getMaxRetries to dotDivisor, then calls invalidate. MenuOption does the same. InventoryOptionsAdapter fills PaymentRequest objects from the inventoryItemSubs JSON, with sessionId holding the name, token holding the cost, and attemptCount holding the calorie count. None of these fields means what its name says, and the only record of the real meaning is comments. I'll introduce a dedicated StoreInventoryItem in app.store with real fields such as selected, dotScale, cost, name and calorieCount, rather than keep adding comments to the reused class.

For this button the behaviour must stay the same. isSelected goes to checked, getDotScale goes to dotDivisor, and invalidate still fires. The javadoc changes to match, and the null requirement stays. MenuOption, MenuOptionAdapter and InventoryOptionsAdapter need the same type swap. Other callers of setOption still need checking. Since dotDivisor is used as a divisor, I should still look at whether a dotScale of zero can reach it, because parseSubItems never sets dotScale. A test should confirm that selected and dotScale pass through to the button's checked state and dot divisor.